Account-related models in the video app still call the SDK's AccountService directly for registration verify codes and similar calls. These calls should go through the app-level account service, and each model should keep returning the RxJava 1 Observable its presenter expects, so callers see no change.

Right now SendVerifycodeModelImpl builds the register request itself. It picks the phone code from countryCode only when userType is UserType.PHONE, then returns AccountService.getService().register(1, str, userType, phoneCode, regionCode) as an rx.Observable<UserRegResult>. The same pattern repeats across the account, third-login and personal-center models. I want all of them to use AppAccountService.getInstance() so account traffic has a single app-owned entry point. That service probably hands back a newer Rx type, because the other models wrap its result in RxBridge.toV1.

I'm wrapping the result at the model boundary and not changing the model interfaces. Migrating presenters to a newer Rx version would touch far more code. The arguments, including the literal 1 and the phone-code branch, stay exactly as they are. I still need to check that AppAccountService.register accepts the same parameter types, and whether the old AccountService import is still used anywhere in this file. A test should pin down that register receives the phone code for PHONE users and null otherwise, and that the bridged Observable emits the service result and passes errors through unchanged.